On the about-app-use screen (MU23_04), opening the federation request page in the external browser is not wired up properly. The screen depends on a catch-all observer shared by many fragments. That observer reads the activity's view model through getViewModel() instead of this screen's own, and the event names the fragment observes no longer match its view model. When the view model posts the federation page URI, the screen should open it in the browser. The analytics event should still be sent, and a device with no browser should log the failure, not crash.

Right now initialize() observes pushDialogEvent with FragmentEventObserver(this, 13). That shared class switches on an index, and in case 13 it casts the fragment and takes the URI. It then calls appUseFragment.getViewModel(), but BaseFragment's getViewModel() returns the activity's view model, not AboutAppUseViewModel. That case also reads MU23_04_AboutAppUseFragment.INITIAL_VALUE, which the fragment does not declare. The other registrations use navigateEvent, dialogEvent and navigateEventSecondary, names that do not line up with what the view model is meant to expose.

I'll move case 13 into its own observer class in this screen's package. I'm not adding another case to the shared switch, because the neighbouring cases (11, 12, 14) have already been moved out the same way. The fragment gets an accessor that returns its own view model, plus a companion with the constants the observer reads. The behaviour stays the same. The analytics coroutine launches on the view model's scope on the IO dispatcher before the intent, so the event is sent even when nothing can open the URL. startActivity is wrapped in a try/catch that logs "show external browser event error" and leaves the screen as it is.

Alongside this, the registrations move to openUrlEvent, federationEvent, errorDialogEvent and analyticsEventSender. FragmentEventHandler(this, 14) stays on the error dialog. onPositiveClick and onNegativeClick switch to a non-null tag, which probably matches BaseFragment's signature; that needs checking. The view model gains the federation SingleLiveEvent<Uri> and the title overrides. It also gets an empty navigateToMaintenance, and a showCacheExist that clears loading and navigates to action_global_top. A test should post a URI and check two things: a VIEW intent starts with it, and the analytics call goes to this screen's view model. It should also confirm that a missing handler is logged and nothing is thrown.